The view binding classes, ItemHomeFragmentBottomBannerBinding among them, implement an unclear interface `rd.c_2` and look up child views through `rd.d_2.a`. They should use the standard AndroidX view binding types, so the code is readable and works with other code that expects a ViewBinding.

Right now ItemHomeFragmentBottomBannerBinding implements `c_2` and resolves text1 by calling `d_2.a(rootView, id)`, then casting the result to IconTextView. Neither name says what it is. From how it is used, `d_2.a` looks like a child-view lookup by id that returns null when the view is missing, and `c_2` is probably the binding contract. The natural replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that `c_2` declares nothing beyond what ViewBinding has, and that `d_2.a` really returns null on a miss.

The null check and `break missingId` must behave as before. A missing text1 still jumps to the missing-view report. A view of the wrong class still throws ClassCastException on the cast. The same import swap belongs in the other binding classes, such as DialogBeforeBuyVipBinding and ItemMessageHousesBinding. The module also needs the viewbinding artifact as a dependency. A test should inflate the layout and bind it successfully, and should confirm that a layout without text1 reports that id as missing.